Quote views across the app write the rise and fall colours as bare negative integers, copied into many classes, and some code identifies a colour by comparing against those same integers. The values should be named once and shared, with no visible colour change.

In RealTimeUpdateTask the volume colour is picked from the bid and ask bounds. When startY is 0 it is green, and when startX is 0 it is red. A new price at or above startY is red and one at or below startX is green. Anything else goes to view.colorFor. Those colours are the literals -15212288 and -59625, which say nothing about which is green and which is red. The same literals appear in TickDataLoadTask, in colorFor itself, and in several other views. HomeIndexWidget and ColligateHeadView also test colours with ==, so a copy that drifts would quietly send prices down the wrong branch.

I'll use named colour constants on ColorHelper, because the head view's comments already treat ColorHelper as the owner of these values. I'm not using R.color resources because these Runnables would have to reach a Context through their view, and the equality checks need plain ints. The constants must keep exactly the old values, or every == comparison breaks. This file, TickDataLoadTask, colorFor, the widgets and the updaters all need to move over together. A test should pin the four branches here and check that colorFor's results still compare equal to the constants the comparing views test against.